The reset test in SettingsTest drives the setup service directly instead of the page. It writes Setup_Lat into the key store and saves it, then resets in the same step. The test should set latitude the way a user does, through the page's field. It should wait until that value is stored, and only then click reset. That way it checks reset against a realistically entered setting.

Right now resetBringsBackTheDefaultsAndRemovesTheRest puts "1" into _setupkey under Setup_Lat and calls _savesetup itself. It also stores a QRG entry and calls _btn_reset_click, all inside one Fx.run. So the test never goes through _box_setup_lat, and the reset fires before anything on the page has had a chance to react. I want the latitude to arrive the normal way. I set the text of _box_setup_lat, which probably feeds through a listener into _kvs, and then poll with Fx.until until _setupkey.Get("Setup_Lat") reports "1".

Because that write is probably asynchronous, clicking reset in the same block would race with it. That is why the reset moves into its own Fx.run after the wait. The QRG setup stays as it is, done directly through _savesetupmap. The existing checks stay the same: the box is empty and _laden is false, the "setup" map has size 0, and cw_20m is back to "14061". Together they prove that reset removes a value that was entered from the page, and not just one planted in the store.